AutoFilter12Record is unreliable to edit and clone. Copies made through clone() share all state with the original, so changing one silently changes the other. getRecordSize() trusts the stored criteria and date-grouping counts rather than the items actually held, so it can disagree with what is written. Calling setFilterType() with type 1, 2 or 3 on a fresh record leaves the needed DXF or icon data missing. The helpers meant to clear single format bits set nearly every bit instead. Copies should be independent, sizes should match the output, and these setters should do what their names say.

Right now copy() returns this, so clone(), bzu() and bzv() all hand back the same object. Any caller that clones a record and then edits it edits the original too. The fix is to build a new AutoFilter12Record and copy every field into it. A shallow field copy is not enough, because the record holds byte arrays (_guidSview, each CriteriaItem's rawData, the DxfFormat data blocks and filter entries) and nested objects (the ref header, IconInfo, DxfInfo, the criteria headers, DateGrouping). All of these need fresh instances. Strings like item.text and the criteria string text can be shared because they are immutable. Null entries in the criteria and date-grouping lists must stay null in the copy, at the same positions, so indexes still line up with the header lists. The per-type copying goes in small static helpers so copy() stays readable.

getRecordSize() loops up to _criteriaItemsNum and _dateGroupItemsNum, and the comment warns that each count must not exceed its list's size. Those counts are just fields, and nothing ties them to the lists. If a caller adds items without bumping a count, or sets a count larger than the list, the size is wrong or get(j) fails. As I understand it, write() stores the list sizes as the counts, so the size calculation should loop over _rgCriteria.size() and _rgDateGroupings.size(). I'll confirm that in write() before relying on it. The loops still read the header lists at the same index j, so each header list must be at least as long as its item list. I'll keep the existing null skip and update the comment to describe the new bound.

getDataSize() switches on _filterType and needs _rgbDXF for types 1 and 2 and _rgbIcon for type 3. Neither the no-argument constructor nor setFilterType creates them. I could make getDataSize tolerate a null, but then write() would still have nothing to write. The simpler answer is for setFilterType to create whichever object is missing for the new type. It must keep an existing object, so a record read from a file doesn't lose its data when its type is set again. I'll update the comment in getDataSize to match.

The DxfFormat bit helpers (setFormatBlock, setBorder, setPattern, setFont, setAlignment, setProtection) OR the field with a constant such as 0xFDFF. That sets almost every bit instead of clearing the one bit the mask leaves out. These constants are clearly meant for AND, so each one becomes an AND. The related record code in the other file has the same mistake in its clearPrimaryBlock and clearBlockN methods, so both are fixed together to keep them consistent.

The copy work also touches a lot of package-visible fields: the ref header's recordSid, _flags and range; the DxfFormat flags, criteriaFlags, criteriaString and extraData; the FilterList bounds and entries. Each of these needs an accessible constructor, which I still need to check. I'll use setRange on the copy's ref header rather than assigning bounds directly, in case it keeps other state in step.

Tests should check the following. Mutating a cloned record, including its byte arrays, nested header, DXF filter entries and list items, leaves the original unchanged, and the clone writes the same bytes as the original. getRecordSize() equals the number of bytes written even when the stored counts differ from the list sizes, which matters for the 26-byte criteria case the comment describes. setFilterType(3) on a new record lets getDataSize() run and include the icon contribution. Each DXF bit helper clears only its own bit and leaves the others as they were.